Several game frames are still handled the moment they arrive on the network thread, even though they touch things that only exist once the world is built: the chat bar's lines (friend online), the bag and quick slots, the own life and stats, the team panels, object and target movement, the cooldown prompt and the death mode. When one of these arrives while a world load is still pending, it can act on a world that is not there yet, or overtake frames queued before it. These frames should be applied in the order they came, after the world load ahead of them.

Right now the dispatcher splits frames in two. Most handlers run straight on the network thread. A smaller set is handed to `frames.execute`, which per the class comment runs them one after another, after the world load ahead of them, so the pump keeps going. That set covers handlers that wait on engine work and those that need the world built, such as the EXP gain (`hud.onExpUpdate`) and the story scenes. But many handlers that obviously lean on the built world are still called directly: `BattleScene.onFriendOnline`, `gs.onObjectMove`, `gs.onUpdateStats`, `gs.updateRoleCount`, `gs.updateTargetPosition`, the two team member frames on `BattleScene`, the team frames 0x1701 to 0x1707 on `gs.camera2`, the bag and slot frames on `hud` (`removeItems`, `setQuickSlots`, `swapItemSlots`, `updateItemSlot`, `loadItems`, `onItemCombineResult` and friends), `hud.updateVitals`, `CooldownLayer.open` and `gs.onGameStateChange`.

The cause is timing. A map change (0x0A12) is already queued on `frames`, so a stats, bag or movement frame that follows it runs immediately on the network thread, before the queued world load has happened. It then either writes into the old world, finds its targets missing, or gets overwritten when the load finishes. Ordering breaks too: a frame queued on `frames` and a later one run directly end up applied in reverse.

The fix the code already points to is to route these handlers through `frames.execute` like their neighbours. I don't want to add readiness checks inside each handler and drop the frame when the world isn't ready, because that loses state the server won't resend, like the whole bag or vitals. Blocking the network thread until the load finishes is ruled out by the comment's point that the pump must keep going. Reusing the existing queue keeps one ordering rule for everything world-bound.

Some details matter. For the `gs.camera2` team frames I'll test for null inside the task rather than at dispatch, so a dialog manager that appears or vanishes during the load is seen as it is when the frame actually runs. The `hud` frames keep the existing pattern of 0x1F01 and 0x1F02, checking the captured `hud` before queuing. For 0x4000 the two ints are read from `packet` inside the task, so this relies on each frame having its own array. The frames already deferred suggest that holds, but it is worth confirming in the reader. I'll also extend the class comment to list the chat bar's lines, the bag, the own life, the team panels and the death mode.

Some neighbours stay direct: `InventoryPacketHandler.refreshBagList` and `updateItemCount`, `hud.updateMapObject`, `BattleScene.onTradeError`, `CountdownPanel.startCountdown`. These may interleave with bag frames that are now deferred. Whether they need the same treatment, or are safe because they never touch world state, still needs a look.

A test should feed a map change followed by a stats update, a bag load, a team member list and a death-mode change while the world load is still pending. It should check that none of them runs before the load completes, and that they then apply in arrival order. It should also check that a team frame is dropped without error when `camera2` is null at run time, and that the cooldown prompt opens with the two ints taken from offsets 4 and 8 of its own frame.